When the curriculum tables are wiped before a re-sync, the program table (p_cdt_program) is left alone. Stale program rows survive next to freshly cleared content, domain, step and unit data. A full reset should empty the program table too, so the data stays consistent.

Right now ProgramDaoImpl builds a SharedSQLiteStatement with "DELETE from p_cdt_program" in its constructor. It never stores it, and the ProgramDao interface has no method that uses it. In Deduction, the reset block calls deleteAll on the content, domain, step and unit DAOs and clear on the type DAO, but it has nothing to call for programs. That statement is dead weight, and the program table never gets cleared.

I'll add deleteAll to ProgramDao and keep the statement in a field, __preparedStmtOfDeleteAll. The implementation follows the usual pattern: assert no suspending transaction, acquire the statement, run executeUpdateDelete inside a transaction, and release the statement in finally. Reusing the statement that already exists is cleaner than writing a raw query. Then Deduction calls pCdtProgramDao.deleteAll() next to the other clears. Any other implementations of ProgramDao, such as fakes in tests, probably need the new method too. A test should insert GradeEntry rows with insertAll, call deleteAll, and check that the table is empty. It should also check that deleteAll on an empty table does nothing harmful.